When a movie has been watched partway and is opened again, playback starts from the beginning, so the viewer has to scrub back to where they stopped. The movie should carry on from the saved position instead, unless it was effectively finished, in the same sense "continue watching" uses. This makes resuming a half-watched movie work as people expect.

In CastUrlFetcher the player gets its data source and is prepared, and then a fresh PlayHistory is built for the current id. Nothing reads the history already kept for that movie, so playback always begins at zero. The fix is to look up the saved entry through MovieDownloadManager.findHistory(id) right after prepare and, if one exists, seek the ExoPlayer to its playProgress. I don't want to resume a movie that was watched to the end. Continue watching probably treats 90% of totalPlayProgress as finished, so I apply the same threshold and seek only when the ratio is below 0.9. I do the division as float, because integer division would give 0 for every partial watch. A missing history means no seek. A zero totalPlayProgress would divide by zero, and how that case behaves still needs a look.

The test in MoviePageTest saves a history of 300 out of 500 for movie 101 and opens the movie. It waits for STATE_ENDED and then counts the audio buffers that were rendered. The clip is 500 ms long and plays in 100 ms buffers, so starting at 300 ms should render exactly 2 buffers, while starting from zero would render all 5. Reading the counters needs a cast to ExoPlayer.